Passing all four values as -1 to reset a sprite's dirty rectangle does not clear it. It writes into the wrong array and can break the dirty-sprite list. Sprites also start with a zero value rather than "no rectangle". Reset and initial state must both mean "nothing dirty" so later merges start fresh.

When x, y, width and height are all -1, the method returns before any merge. Before returning it writes -1 into dirtySprites[sprite], not spriteDirtyRects[sprite]. dirtySprites starts as an empty int array, so that write probably throws when the list has not grown. Even when the write lands, it corrupts an entry in the list of dirty sprite indices and leaves the stored rectangle as it was. The next merge then reads the stale value through previous. A second issue is the starting state. spriteDirtyRects is a long array of 373 entries that defaults to 0L. The merge code probably treats -1L as "no rectangle", so a 0L may decode as a real rectangle at the origin, and the first union for each sprite could stretch to 0,0.

My fix is to make the reset write -1L into spriteDirtyRects[sprite], and to fill the whole array with -1L in a static block at class load. That gives reset and startup the same sentinel. I prefer this over changing how the merge reads 0L, because 0L might be a valid packed rectangle. Tests should check that after a reset the next merge stores exactly the new rectangle, that a sprite's first rectangle is not widened toward the origin, and that dirtySprites is untouched by a reset.